ProgressResponseBody in media.cache won't compile cleanly in this tree. Its mode 1 constructor and source branch rely on a progress source and listener type, ProgressSource and QueuedWaveformExecution, that don't exist here, and nothing here builds a body in mode 1. The class should keep only the modes that are actually used, so that the cache layer builds.

Today ProgressResponseBody switches on `mode`. Mode 0 wraps the response source around an HttpCacheDataSource kept in `payload`. Mode 2 builds its CachingSource when the body is constructed. Mode 1 takes a QueuedWaveformExecution as the listener and lazily wraps `responseBody.source()` in a ProgressSource. Those two types come in through imports from app.loader and analytics, and nothing in this tree provides them. Nothing here builds the mode 1 constructor either, so the branch is dead weight that only breaks the build. The shared `bufferedSource` and `payload` fields stay, because modes 0 and 2 still use them.

I could stub out the missing types, but that would invent behaviour nobody asked for. I'd rather move the mode 1 constructor and its source branch, unchanged, into a separate holder class with a comment explaining why it's set aside. Then ProgressResponseBody drops both imports, and the class comment no longer mentions mode 1. I still need to check that no caller passes a listener to the two-argument constructor. A test should confirm that modes 0 and 2 still return the same cached buffered source on repeated `source()` calls.